The set of file paths that have a bulk frame-grab job running in the video track provider is a plain HashSet. Every read and write has to remember to lock on it by hand. The grabber's completion callback removes entries from another thread, so any access that misses the lock can corrupt the set or let two grabs run for the same file. The aim is for this bookkeeping to be thread-safe by construction, with no ceremony around each use.

Right now mBulkGrabberTaskList is a HashSet<String>. Adding a path goes through a small helper, addBulkGrabberTask, which wraps add in synchronized(mBulkGrabberTaskList). The cache-index path only starts a MediaFrameGrabber when that add returns true, so it acts as the "claim this file" check. Once the index is written, the grabber callback removes the path inside another synchronized block. This works, but only because every caller holds the same monitor, and nothing enforces that. I'd rather make the set concurrent itself with Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean>, and declare the field as Set<String>. Its add is atomic and returns false if the path is already present, which is exactly the claim semantics the code relies on. The helper then adds nothing, so I inline mBulkGrabberTaskList.add at the call site and drop the synchronized block around remove. I choose this over keeping the locks because no step needs a compound operation across several calls. Each use is a single add or remove.

The field type changes from HashSet to Set, so the imports for Set, Collections and ConcurrentHashMap probably need checking, and HashSet may become unused here. SharingService's mCompletedUrls follows the same pattern and gets the same treatment. A test should start several concurrent requests for the same source file and check that only one grab begins, and that a new request after completion can claim the path again.